The loaders in ze.gamegdx.encrypt.loader, and the code that drives them, refer to the asset framework only through short, unclear names such as b_2, c_2, e_2 and e.c.a.u.a, and call methods like r(), q() or G(). Nobody can tell what these classes or calls do without digging. The text loader should be written against the readable libGDX asset API, alongside the texture, skeleton and loader-manager code, so the package is understandable and maintainable. Loading behaviour must stay exactly the same.

TextLoader is an asynchronous asset loader for String. Its constructor takes a resolver and creates a TextInfo. getDependencies returns null. loadAsync reads the whole file into info.data, and loadSync returns that value. Every type involved has an unclear short name: the base class b_2, the resolver e_2, the parameter base c_2, the manager e.c.a.r.e_2, the file handle e.c.a.u.a and the dependency array e.c.a.a0.a. The file is read by calling r(). The neighbouring loaders make the mapping clear. SkeletonLoader uses n() as the path without its extension, TextureByteLoader uses q() to read the bytes, and LoaderImp's e_2 is the AssetManager. So these names correspond to AsynchronousAssetLoader, FileHandleResolver, AssetLoaderParameters, AssetManager, FileHandle, Array<AssetDescriptor>, and readString() for r().

I'm renaming types and calls one for one. I won't add wrapper classes or aliases. The loader has to keep overriding the framework's abstract methods, so the signatures must match AsynchronousAssetLoader exactly, or the @Override annotations will fail to compile. Nothing in the logic changes. The null dependency list, the read-then-hand-over split between loadAsync and loadSync, and the TextParameter subclass all stay as they are.

This can't be done in one file alone. TextureByteLoader, SkeletonLoader and LoaderImp use the same short names and move to the libGDX types in the same change. Anything that registers TextLoader with the manager, or builds a TextParameter, probably needs its imports updated too, and I still need to check those callers. A test should register TextLoader on an AssetManager, load a small text asset and finish loading. It should assert that get(..., String.class) returns the file's exact contents, and that getDependencies returns null.